The company tab on the home screen stays empty. The server returns a page of companies, but none of them appear in the list, and scrolling to the bottom never brings in further companies. Users should see the first page of companies when the tab opens. Dragging to the end of the list should then add the following page after the rows already there, not replace them. Without this, the tab that lists partner companies is useless.

In GXFragment, getGxComList receives the flag, the WZEntity page, isMore and a status. Today, for flag 0 it only runs the 5010 handling, which clears every stored preference and writes the first-update marker back. The rows in entity.list never reach the adapter, and that is why the tab stays blank and load-more does nothing visible.

When flag is 0, I plan to turn entity.list into a List<GxComEntity> and hand it to the adapter. If isMore is set it goes to addDatas, and otherwise to setDatas. That way a fresh load or refresh replaces the rows and a load-more appends them. entity.list is probably a loosely typed collection, so round-tripping it through fastjson (JSON.toJSONString and then parseArray into GxComEntity) is simpler than casting element by element. That means importing JSON and java.util.List. The 5010 branch should keep running after the list update, and I'll reword the comment so it describes both steps.

The test goes in HomeInviteTest. Nothing in the app opens this tab on its own, so I'll host a GXFragment inside a bare FragmentActivity built with Robolectric. I'll seed the fake server with ten more companies copied from id 3. The test should wait for "北京云仓科技有限公司" to show, then check that the recycler holds exactly 10 items. After dragToEnd it should hold 13. That pins down the paging size, and it also checks that the second page appends to the first rather than replacing it.